The group API class is named `TeamService2`. The "2" suffix says nothing, and "Team" clashes with the "group" package it lives in. Callers throughout the group screens should reach the same API under a clear, group-oriented name, with no change in behaviour.

Today, BkCreateClickListener calls `TeamService2.obtain().bkCreate(1, groupId, bkTime, callback)` when the button is clicked, sending the group id and bk time as strings. Many other group activities and fragments also go through `TeamService2.obtain()`. These include the nickname, intro and announcement editors, member removal, target records, clock and contract invites, and the clock rank list. The class itself is in `com.ixveno.light.group.api`. The name is the only problem, so I am renaming it to `GroupService` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing.

Every caller needs its import and its `obtain()` call switched. Method names like `teamModifyMemoName` stay as they are to keep this a pure rename. I still need to check for remaining references, such as reflection or proguard rules. The build compiling, with identical request arguments, is the main check.